When a user whose role lacks the turnover report taps "收入报表" (income report) on the hub, the report screen should open on the income report page. It should not land on some other tab. The selected entry has to match what the user tapped, even when earlier report pages are filtered out by permissions.

The transaction report screen builds its ViewPager from the pages the user's role is authorized for. The hub entry probably passes along which report to show. If the starting page is chosen by a fixed index into the full list of reports, then removing "terminal:reports:transaction:turnover" from the role shifts every later page left. Tapping "收入报表" would then land on the wrong tab. The robust approach is to pick the starting item by matching the requested report against the pages actually present, not by a precomputed position. The activity and hub code that chooses the initial item still needs a look to confirm where the index comes from.

The test I want pins exactly this. In the gateway's store data, I drop the turnover authorization from the "authorizes" array of the role with userType "4". I open the hub for "store01", tap "收入报表", and assert that the current ViewPager item's page title is "收入报表". Comparing by title rather than by index keeps the test honest about which page is shown.